The step-title composable, which shows a headline and a centered line of text, is still tied to the external Compose resources library and to Kotlin's internal null-check helper. Neighbouring screens such as the device-settings switches and the device top bar are moving to the project's own string, icon and runtime helpers, so this composable no longer fits how its callers pass resources. It should take and resolve strings the same way the rest of the UI does, and read the app colors from the current holder. Its visible output and recomposition behaviour must stay the same.

Right now showStepTitleBox takes a ColumnScope and two StringResource values. It null-checks each one through Intrinsics.checkNotNullParameter with the names "<this>", "titleRes" and "contentRes". It opens a restart group keyed 1692676418 and resolves each string with StringResourcesKt.stringResource, passing the change bits for titleRes as dirty >> 3 & 0xe and for contentRes as dirty >> 6 & 0xe. The title is drawn with headlineMedium in textPrimary and the content with titleMedium in textSecondary, centered. The colors come from LocalAppColorsKt.LocalAppColors.

The problem is the dependency edge, not the drawing. Related components already resolve strings through project helpers instead of StringResourcesKt, and the device-settings switches null-check through a project helper instead of Intrinsics. Until this function moves as well, callers cannot pass it the same resource type they use elsewhere. The color local has also moved to LocalAppColors.local.

I could leave StringResource in the signature and convert at every call site. That would keep two resource types in play and spread the conversion across callers. Instead I am changing only the types, helper calls and color-local lookup inside this function. The parameter type becomes the project's string-resource type, which goes by the unclear name zn5 here. The null checks go through wq2.p, and strings are resolved with ma3.G. I keep the group key, the dirty-bit shifts and masks, the null-check messages, and the Text arguments unchanged, so skipping and recomposition behave as before. The bit extraction only works if the resolver reads its change slot the same way stringResource did, and that still needs a check. I also need to confirm that wq2.p throws the same kind of error with the given name.

Every caller of showStepTitleBox has to pass the new type, and the LocalAppColors holder has to expose `local`. A test should check that both strings render with the right typography, colors and center alignment. It should also check that recomposing with unchanged resources skips the body, and that a null titleRes or contentRes fails and reports that parameter's name.